The data-access objects are inconsistent. The feature-flag DAO uses its own names for reading and storing cached rows, while the payment DAO reads with getAll. The database also exposes some DAOs through accessor calls instead of properties. I want one uniform DAO surface across the app, so that callers such as the feature-flag repository and MainActivity use the same conventions. Behaviour must not change.

The feature-flag repository currently reads the cache with raldeLioDao.getFeatures() in three places: hasCachedValues, handleError, and the lazy load inside isEnabled. It writes fresh results with saveFeatures(data) in handleSuccess. These names are specific to this DAO. The payment DAO already offers getAll(). Since the DAOs are being aligned on common read and insert names, probably through a shared base interface, I am switching these call sites to getAll() and insertAll(data). I am not keeping the old names as aliases, because two names for the same query would bring back the inconsistency I want to remove. The database side changes along with this: MainActivity now reaches paymentDao as a property instead of calling paymentDao(), and the DAO declarations and other call sites still need a look.

The semantics must stay identical. An empty cache makes hasCachedValues false and sends handleError down its non-cached branch. The null check in isEnabled should still mean the DAO is read at most once, as its comment says. That holds if updateEnabledFeatures sets a list even when the input is empty, which I should confirm. Tests should pin down four things: hasCachedValues with an empty cache and with a filled one, handleError returning CachedData when rows exist, handleSuccess persisting the received list, and isEnabled querying the DAO only once.